The hybrid consumption result (tab 1) is wrong. Today it takes the fuel amount per 100 units of the extra input and adds 30 % of that same fuel figure, so the number entered as distance plays no part. Hybrid consumption should be fuel per 100 units plus 30 % of the charge per 100 units, so the shown value and its gauge colour reflect both fuel and electricity.

In the tab2 == 1 branch, `consumption` is `amount` divided by `extra / 100`, and `extra2` recomputes that same quotient and multiplies it by 0.3. The total is therefore just 1.3 × consumption, and `distance` is never read. The comment even says so: "increased by 30 %". That is the bug. The second term should use the charge value, which in this branch is entered in the distance field, not the fuel amount again. The fix is to divide `distance` instead of `amount` by `distBig2` when computing `extra2`. `distBig2` is kept as the shared divisor because both quantities are per 100 units of the extra input. The formatting, the result text and the green-if-not-above-4.0 rule stay the same. I'll update both comments to describe fuel plus 30 % of charge.

The existing test sets amount 3, distance 20 and extra 100, and expects 3.9. That only passes under the old formula; with the fix, 3 + 0.3 × 20 gives 9.0. I'll change the test to distance 2 and expect "当前消耗：3.6L/100km". That value only matches if the charge is actually used, and it stays under 4.0. The blank-extra-field toast check is unaffected.